Several test classes each switch bottom-bar tabs in their own way. HomeShellTest keeps a private helper for it, while PortalJobsTest repeats the full BottomNavigationView lookup inline and sometimes forgets to idle the looper. Tab switching in tests should work the same way everywhere and read briefly.

HomeShellTest has a private extension, HomeActivity.go(id), that finds the BottomNavigationView at R.id.nav, sets selectedItemId, and then runs idle(). PortalJobsTest cannot reach it. So it writes out the fully qualified BottomNavigationView lookup and the selectedItemId assignment each time. In one place it also calls idle() by hand, and in the others it just relies on PortalFixture.until. The fix is to move go into the shared test helper file, next to idle() and views(), as a top-level extension on HomeActivity. The BottomNavigationView import moves with it. HomeShellTest's private copy and its import then go away.

PortalJobsTest's inline selections become h.go(...). In the absences restart test, the separate idle() that came right after the selection also goes, because go already idles. The calls that had no idle() now get one. That should be harmless, since each one is followed by a PortalFixture.until wait anyway. Nothing in behaviour should change, so the existing tests should still pass as they are.